Reading a TextView's text off a screen is written out by hand all over the Robolectric tests. ListsTest casts findViewById to TextView and calls getText().toString() inline to check screen titles. ReaderTest and HomeTest each keep their own private copy of the same lookup, and each copy is typed to one activity class. This makes the assertions noisy and the copies can drift apart. The tests should read a view's text one consistent, short way on any activity, and the assertions should stay unchanged.

Right now ListsTest checks the title on ListActivity and FavActivity with an inline cast of findViewById(R.id.title) to TextView, followed by getText().toString(). ReaderTest has a private static text(AboutActivity, int) and still does the inline cast for the sr_fav and fav_cnt counts on home(). HomeTest has its own private text(SelectSubjActivity, int). The logic is the same everywhere. The copies differ only in the parameter type and name, and because they are private they can't be reused across files.

The Screens helper class already holds shared static helpers such as rowText, settle and started, and the tests import them statically. I'll add a text(Activity screen, int id) there. It takes the base Activity type, so one helper covers ListActivity, FavActivity, AboutActivity and whatever home() returns. Then I delete the two private copies, add the static import in all three test files, and switch the inline casts to text(...). Keeping a per-class overload was an option, but that is exactly the duplication I'm trying to remove. A generic parameter would add nothing over plain Activity.

The behaviour stays the same. A missing view still fails the test with a NullPointerException, and a non-TextView still fails with a ClassCastException, as the inline code does now. Existing calls like text(reader, R.id.snackbar_text) should resolve to the new helper once the private one is gone. After that change the TextView imports in these tests may be unused, so they probably need a look. No new test is needed. The existing assertions on titles, counts and snackbar text already exercise the helper, and they should pass with the same expected strings.